Several feature job tests each define their own private helper for finding the visible, on-screen view with a given id when a pager keeps neighbouring pages attached. The copies differ in how they decide what counts as "on screen". Tests should share one consistent way to find such a view and to wait for it.

CreateTreeJobsTest currently has a private onScreen that returns the first visible view with the id whose window x-location falls within 0 until the root view's width. Its private shown waits for that view and then returns it. HomeJobsTest and AuthJobsTest each have their own shown, and AddANodeJobsTest has an onScreen. Those three use getGlobalVisibleRect inside waitFor with first(). Because first() throws, that loop probably retries until a match appears. The check itself differs, though. A neighbouring pager page may still report a visible rect, while the x-bound check rejects pages placed off to the side.

I'm moving the x-bound onScreen and shown from this file into AppTest as public members. Then I delete the local copies here and in the other tests. CreateTreeJobsTest's fill calls shown unchanged, so it now uses the inherited version, and the View import is no longer needed. AddANodeJobsTest's callers switch from onScreen to shown. That keeps the waiting behaviour while avoiding a clash with the new nullable onScreen. The wait message names the resource instead of the raw id. The existing job flows should still pass, especially the paged wizards, where an off-screen neighbour shares the same ids.